Opening the game from an "offers" push notification is tested only for its payload being logged and its click being reported. Nothing checks that the player gets back the same game screen, resumed, rather than a fresh or destroyed one. The harness also handles an already-running screen the way a singleTask activity behaves, finishing the screens above it. That hides exactly the loss of game state this test should catch, so the test should require the game to come back as it was left.

Today App.bringBack only takes over when the resolved launch mode is singleTask. In that case it pops every screen above the target, pausing, stopping and destroying each one, then pauses the target, restarts it if stopped, and delivers the intent. The entry screen is probably StartActivity, a single-instance activity alone in its task with the game's task behind it. For that screen this model is wrong. A new intent should bring StartActivity's task forward while the game lives on. StartActivity.onNewIntent then probably re-fronts the game screen with startActivityIfNeeded and FLAG_ACTIVITY_REORDER_TO_FRONT. I'd rather have the harness reorder than destroy. It should act on LAUNCH_SINGLE_INSTANCE or that flag, move the named screen to the top and pause the old top. It should restart the target if stopped, deliver newIntent and resume, and only then stop the old top, unless the old top is the target itself. Robolectric's startActivityIfNeeded starts nothing, so I also need a shadow, registered for every test, that passes the start through unless it names the caller.

In the push test I capture app.game() before app.leave(). After contentIntent.send() and app.idle(), I assert that app.top() is that same instance and that it is resumed, before the existing payload and /msgtracking/ checks. The local-notification test gets the same assertions, since it goes through the same path.